The three-argument `inflate` on `FilterDialogBinding3` looks up the default data-binding component and then passes null instead. Projects that configure a default component lose it for this dialog's bindings. Forward the looked-up component so that bindings inflated this way get it.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument `inflate` with a null component. The Javadoc describes this as deliberate: the lookup is "not used". That is the bug. A default component set for the app never reaches these bindings, so any binding adapters that depend on it see null. The fix is to keep the lookup's return value in a local `Object component` and pass it to the four-argument overload. I also need to update the Javadoc and the comment so they describe forwarding.

Dropping the lookup entirely and keeping null would be the other option the code suggests. It would contradict the intent of the no-component overload, so I'm not doing that. If no default component is set, the lookup probably returns null, and behaviour stays the same as today. A test should set a default component and check that a binding inflated through the three-argument overload receives that same instance. It should also check that inflating with no default component still works.